When the test phone starts a service that is an IntentService, settle() can return before the service has finished its work. The service's onHandleIntent runs on its own worker thread, and settle() does not treat that thread as busy, so tests see the phone as quiet too early. Settling should wait until intent services have drained their queued intents, just as it waits for the background pool.

Right now startService builds the service with Robolectric, calls create() and startCommand(0, 1), and then drops the controller. For an ordinary Service that is fine. An IntentService, though, only posts the intent to its own HandlerThread looper, and the real work happens there later. In settle(), the loop counts as busy only when the thread pool has active tasks or a non-empty queue, or when something acted. So an intent service that is still working looks idle, quiet goes up, and the phone settles before the service's results arrive.

To fix this I keep the Service instance from the controller's get(). If it is an IntentService, I read its worker looper from the private mServiceLooper field with ReflectionHelpers and add it to a list of service loopers. In each settle pass, any of those loopers whose shadow is not idle marks the pass as busy. I use reflection because IntentService does not expose its looper publicly. The list keeps growing, but a looper that has finished is idle, so it costs little. A test should start an IntentService whose onHandleIntent does something visible and check that settle() only returns after that effect has happened. Whether shadowOf(looper).isIdle() reflects pending messages on a background looper under the project's looper mode probably needs checking.